Rename the logging class in app.logging from Logger3 to Logger everywhere it is used. The numbered name is confusing, and Kotlin callers currently alias it as Logger, so the alias should no longer be needed. Logging behaviour must not change.

Tariff.toString builds a MessageDispatcher3 with a fixed 20. It reads MessageSupport.mode into a local it never uses, and returns Logger3.format(dispatcher). The comment above it names Logger3 too. This is a rename only. I update the import and the call to Logger.format and fix the comment wording. I leave the dispatcher argument and the unused mode read as they are, since changing them is outside this task. Other Java callers follow the same pattern: Admin, Dispatcher and Image call Logger.describe, and the holders call forClass or getLogger.

For Kotlin, most files drop the "Logger3 as Logger" alias in favour of a plain import. The file that aliases it as ErrorReporter should keep that local name. Comments that mention Logger3, such as those in TaximeterLeg and RouteMessage, should be updated too, so the old name stops appearing in the source. I should search for any remaining Logger3 references in files I haven't edited yet. A compile of the whole project is the main check. Beyond that, a test could pin down that Tariff.toString still returns the same formatted text as before.